Several property screens (insurance/warranty, bill, title, property details, preferences) decide whether back should ask to save using a flag named keyBoardOpen. The name no longer matches what the flag means. It is also set by opening date pickers, type spinners and bottom sheets, and on the title screen by picking an image. Readers keep mistaking it for keyboard state, and the comments have to explain the mismatch. Please give this flag a name that says it tracks unsaved changes, consistently on every screen. The back and save prompt behaviour must stay exactly as it is.

In this activity the boolean keyBoardOpen starts false. Three things set it to true. One is the global layout listener, when keypadHeight exceeds screenHeight * 0.15. Another is openServiceSpinner, when serviceList is non-empty. The third is the llFromDatePicker and llToDatePicker clicks. Nothing clears it. Both onBackPressed and the ivBack branch of onClick check it, and they call showSaveChanges instead of finish when it is true. The javadoc already admits that the flag "works as an unsaved-changes flag". That is the problem: the name describes one trigger and not what the flag means.

I'll rename it to hasChanges and reword the javadoc so it states that plainly instead of apologising for the name. I'm deliberately not touching when the flag is set or cleared. Whether opening the keyboard or a picker should really count as a change is a separate question, and mixing it into a rename would make the change hard to review. Behaviour here should be identical before and after.

The same field name exists on the other screens, and leaving them inconsistent would defeat the point. MyPropertiesBillActivity sets it from its layout listener, which uses a 200dp threshold, and from its date picker and transfer spinner. MyPropertiesTitleActivity sets it in setImagePath and clears it after a successful upload. Its comment starting "Despite the name" can lose that qualifier. PropertyDetailsActivity sets it in CommonDialog. PreferencesActivity reads it in onBackPressed and sets it when opening the currency and file-type sheets, and its class javadoc names the flag, so that wording changes too. While I'm in PreferencesActivity I'll also rename linearLayoutManager1 to colorLayoutManager, since a numbered suffix tells the reader nothing. I still need to confirm it isn't referenced anywhere else under the old name. I also need to search the project for any other keyBoardOpen uses, such as adapters, fragments or layout bindings, so nothing is left pointing at the old field.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. On a fresh screen, back finishes immediately. After opening a date picker or the service spinner, back shows the save prompt. On the title screen, picking an image makes back prompt, and a successful save makes it finish directly again. Compilation alone catches most missed references, but those back-path checks confirm that no call site was wired to the wrong field.